The notification repository no longer compiles against the current networking and model classes. Its exception imports don't resolve, and the way it builds a Page doesn't match the Page constructor. It should build again, with the same paging results and error handling as before.

The repository imports HttpException and NetworkException from packages that don't resolve. The real types are Retrofit's HttpException and java.io.IOException. I'm importing IOException under the alias NetworkException, so the existing catch blocks stay as they are. The sibling repositories need the same alias. Page is a Java class, and Kotlin won't take named arguments for a Java constructor. The names I use (element, nextPage, existNextPage) also don't match its parameters. So I pass the arguments by position: items, current page, page + 1 into lastPage, the hasMore comparison, and null for the ErrorType cursor.

body.map returns a List, not an ArrayList. I could copy it into an ArrayList, but widening the Page constructor to java.util.List is simpler, since the constructor already casts unchecked to T. A test should pin down the hasMore boundary: it must be false when currentPage * perPageResponse equals total, as the comment about 40 says, and true below that. A second test should check that a thrown IOException still becomes an error outcome.